The paging source for home goods uses throwaway local names: `data2` for the page returned by `listPageCommodityInfoBySpecialInfo`, and `f` for the decoded image. They sit right beside the request object `data`, and they make the load path hard to read. I want names that say what each value holds, with no change to behaviour.

Right now `load` fills the request object `data` with the page number and size and calls `listPageCommodityInfoBySpecialInfo`. It stores the response's `data` in `data2` and then casts `data2?.records` to a mutable list. A null there throws, and the catch turns that into `LoadResult.Error`. After that, on `Dispatchers.IO`, it decodes each item's small image, or the show image when the small one is empty, through Glide into `f`, and copies `f.width` and `f.height` into `imgW` and `imgH`. `data2` reads like a second request, which is easy to confuse with the field `data`. `f` says nothing about what it is.

I'll rename `data2` to `pageData` and `f` to `bitmap`. Both are locals, so nothing outside `load` is affected. I'll keep the cast, the null handling, the key logic and the swallowed Glide exception exactly as they are, because changing them would alter behaviour in what should be only a rename. The same cleanup of unclear locals probably belongs in the adapter and the view models that do similar image sizing. No new test is needed. The existing paging behaviour, including errors on null records, should still pass unchanged.